Two test classes, Start and RecorderTest, each register the same Robolectric media-player stub so that the student recording (studentRecording.mpeg4 in the app's files dir) plays for one second. The copies can drift apart. Both should use one shared setup in the common Host base class.

Right now Start.run and RecorderTest.recorded each call ShadowMediaPlayer.addMediaInfo themselves. Both pass a DataSource built from new File(app.getFilesDir(), "studentRecording.mpeg4") and a MediaInfo(1000, 0). This stub exists because Robolectric's recorder writes no file, so without it the recording would have no duration. Each class also carries the imports for ShadowMediaPlayer, DataSource and File, plus a comment saying why. If the file name or duration changes in one place and not the other, the two tests will quietly disagree.

Both classes already extend Host, and Host can reach app. So I'll move the stub into a protected helper on Host and keep RecorderTest's comment there, the one that says only the recording plays for one second. Both callers then call the helper and drop their now-unused imports, and Host gains the imports instead. A JUnit rule or @Before would run the stub for every test, even ones that need no recording, so I prefer an explicit call. Behaviour should stay the same: existing tests that rely on the one-second playback should still pass unchanged.